The red packet creation screen is hard to read and maintain. Its click, text-change and cover-update streams, the main-thread scheduler it uses, and its status bar setup are all reached through short, unclear names such as `b.a`, `d.b`, `.a(...)`, `.b { }` and `g.e.a.b.a(this)`. Nobody can tell at a glance what each call does. I want the screen to use the libraries' real, descriptive APIs, matching the rest of the app. Behaviour must not change: the same throttling, lifecycle binding, threading and status bar look.

Right now `NewRedPacketActivity` wires every interaction through unclear names. Four views get the same chain: `b.a(it).a(this.bindToLifecycle()).a(1, TimeUnit.SECONDS).b { ... }`. These are the add button, cover, close and rules views. The total and count edit fields use `d.b(it).a(this.bindToLifecycle()).b { ... }`. The cover stream is `packetData.coverChanges().a(io.reactivex.u.c.a.a())`, followed by the same lifecycle and subscribe pair. In `onCreate`, `g.e.a.b.a(this)` runs right after the status bar colour is set to `#D2424F`. The logic inside each lambda is fine. The only issue is that none of these calls say what they do.

From the call shapes and their neighbours, the mapping is clear. `b.a(view)` is a click stream and `d.b(textView)` is a text-change stream. The `.a(1, TimeUnit.SECONDS)` after lifecycle binding is a first-tap-wins throttle. `.a(bindToLifecycle())` is a compose step and `.b { }` is subscribe. `io.reactivex.u.c.a.a()` is the Android main-thread scheduler. So I'll switch to `RxView.clicks`, `RxTextView.textChanges`, `compose`, `throttleFirst`, `subscribe` and `AndroidSchedulers.mainThread()`. The status bar call becomes the named `StatusBarUtil` method. I'll keep the exact order of operators as it stands, with lifecycle compose before the throttle. Reordering could change when taps get dropped relative to disposal, and this work is about naming, not behaviour.

There is another option. The project already has an `onNoDoubleClick` helper in util, and I could fold the four click chains into it. I won't do that here. I haven't checked that its window and lifecycle handling match a one-second `throttleFirst` tied to `bindToLifecycle()`. Swapping it in would mix a behaviour change into what should be a rename. The named Rx chain also matches `AdmirePayFragment`, which already uses `compose(bindToLifecycle()).throttleFirst(1, TimeUnit.SECONDS).subscribe`.

A few edge cases need care. Text-change streams usually emit the field's current text on subscribe. The amount and count handlers, including the empty or zero count branch that disables adding, must still see that first emission as they do now. The status bar call is the riskiest part. I have to confirm that the named method (`setDarkMode`) does the same thing as `g.e.a.b.a`, not a translucent or colour variant. Otherwise the screen's look changes silently. The cover subscription must still run its body on the main thread, since it writes `packetData.coverName` and `packetData.coverUrl` and probably updates views.

Other places need the same treatment so the app is consistent. `AdmireActivity` has click bindings, a result observer and a translucent status bar call. `TransactionActivity` has an SMS countdown built from `interval`/`take`/`map` and request chains on the io and main schedulers. `AdmirePayFragment` has its confirm click and a Snackbar builder. `RedPacketCoverHolder`, which feeds cover updates, needs its observe and post calls. I still need to confirm the rxbinding2, status bar and Snackbar dependencies are declared so the named imports resolve.

Tests should fix the behaviour in place. Two taps on the add button within one second should trigger one action, and a tap after the window should trigger another. Each of the other three click targets should open its screen or go back once per throttled tap. Typing into the total and number fields should update validity the same as before, including the initial emission and the empty or zero count case. A cover emission should set both cover fields on the main thread. Nothing should fire after the activity is destroyed. A visual check should confirm the status bar still shows the red colour with the same icon contrast.